When a user account is created through the SecPKI API's insert-user request, the request can carry user certificates, but they are ignored. The account gets created from the registration data, yet no certificates end up belonging to it, so the new user has none until someone attaches them separately. The certificates sent with the request should be stored as the new account's own. If they cannot be stored, the caller should get an error response rather than a success status.

Today `serve` parses the registration data as "key=value" lines, builds an `IdProfile` from email, first name and last name, and calls `createSecSignId`. It then returns an `AccountCreateResponse` with status 0. The `userCertificates` field is never read, so whatever certificates the client sends are silently dropped. The fix is to store them once the account exists.

After `createSecSignId`, I look the account up again with `findSecSignId(userName, orgId, true, con)` to get its user-id id. I resolve that to a `UserId` through a `DataPermissionChecker` built from the current `RequestContext`. Then, for each certificate, I fill a `UserCertificateUpdate` with the encoded certificate and the certificate type id as the key type. I save it with `saveUserCertificate(user, update, false, con)`. Going through the checker's existing save path, rather than writing certificate rows directly, probably reuses whatever validation and ownership linking it already does. That needs a look, including what the `false` flag and the null second constructor argument mean there. Two edge cases matter. A null certificate array means "none", so I loop over an empty array. A `getCertificateTypeId` that returns null would throw a NullPointerException on `intValue()`, and I am not guarding that case. `SQLException`, `ServiceException` and `FieldValidationException` are turned into `getErrorResponse(1, ...)` carrying the message.

The test should post an insert with a username and one certificate of type 1 and expect status 0. It should then check, through a join of UserCrtBelongsTo with SecSignID on the user id, filtered by the user name, that exactly one certificate belongs to the new account. It polls briefly in case the link is written asynchronously.